Players cannot open a Half Sangam or Full Sangam game. Choosing either one shows a screen with no title and no numbers, because the game screen recognises only Single, Jodi, Single Patti, Double Patti and Triple Patti. Both games should open with their own title and load their data the way the other five do.

Right now the game screen turns the GAMENAME extra into a position through a switch on game_name, and it knows only five labels. "Half Sangam" or "Full Sangam" leaves position at -1. The second switch then neither sets app_name_txt nor calls callSinglePatiApi, so the screen stays empty. The new subclass for the sangam games extends this activity and calls super.onCreate. It therefore depends on this mapping to get a title and to load data.

I'll add both labels to the first switch as positions 5 and 6. In the second switch they set the title and call callSinglePatiApi, using "18" for Half Sangam and "19" for Full Sangam. I'm keeping the existing pattern and not branching inside the subclass, so one place still decides titles and fetch ids. The comment has to say seven labels now. The labels must match exactly what the caller sends, and I still need to check that. I also need to confirm that the server really uses ids 18 and 19. A test should pin down the title and the id for each of the seven labels, and that an unknown label still leaves the screen untouched.